When a stat error comes back from the remote side without a path, we should report the path that was requested. Today that fallback never takes effect, so we end up working with an empty or default path instead of the requested one. Error reporting should name the right path.

In the ERROR branch of parseProtoStatResult, the path is taken as protoResult.error?.path and passed through EelPath.parse, with targetPath as the fallback after the elvis operator. With generated protobuf accessors, reading an unset message field probably returns a default instance, not null. If so, the safe calls never short-circuit and the fallback to targetPath never runs. We then parse a default, likely empty, path string against targetPath.descriptor, and that either fails or yields a wrong path. The comment inside the branch says the requested path should be used when no path is present, so the code does not match its stated intent.

The fix is to check presence explicitly with hasPath() before reading the field. The same pattern needs fixing in the gRPC list-directory error mapping, using hasErrorPath(). Other nullable-looking reads of proto fields probably need the same look. A test should pin down that a stat error without a path reports targetPath, and one with a path reports the parsed path.